TokenPredicate depends on types named only by cryptic identifiers: a_2, g_2 and c_2, imported from packages c6, u7 and y8. A reader can't tell which event bus or which RxJava interface is involved. We want the class to use the real library types, so it reads and builds like the other files moving to the same libraries. Filtering and event behaviour must stay the same.

TokenPredicate filters ResultEntity values. It passes successful ones and shows the message for failures. For a CoinOrderEntity it also signals two things. If the user is not authenticated and getGoAuth() equals 1, it posts XEvent "event_go_auth" through c_2.c().l(...). If the user is authenticated and needs a face check, it sends true on the "need_face_verify" Boolean channel through a_2.b(...).a(...). The class implements g_2<ResultEntity>, which from its use looks like RxJava's Predicate.

Other files are already replacing the same y8.c_2 calls with EventBus.getDefault().post. I'll follow that mapping: c_2 becomes greenrobot EventBus, a_2 becomes LiveEventBus.get(...).post(...), and g_2 becomes io.reactivex.functions.Predicate. Renaming types in place is less risky than rewriting the logic. The event names, payloads and conditions have to stay exactly the same, because listeners match on the strings.

The test() method's signature and any throws clause still need a look so they match Predicate. Callers that pass a TokenPredicate into filter() should keep compiling. A test should check three things: a failure is filtered out and toasts its message; a CoinOrderEntity with auth false and goAuth 1 posts "event_go_auth"; and one with auth true and needFaceVerify true sends true on "need_face_verify".